The coroutine bodies in the actions, UI and activity code call an unclearly named helper, f4.e_2.u1, to check the resumed result. Readers cannot tell what that call does. These bodies should use the standard Kotlin call that rethrows a failed result, so their intent is plain.

Every SuspendLambda here, including ObserveActionsLauncher, starts invokeSuspend by passing its incoming result to f4.e_2.u1. It then launches a child coroutine, ObserveActionsCoroutine in this case, and returns Unit. From its position, u1 is probably the "rethrow if the result is a failure" step that every coroutine body starts with. Its name says nothing, though, and it ties these classes to an unclear helper class. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import. The behaviour should stay the same if u1 really does that, which is worth confirming before the swap. Other calls into f4.e_2, such as w0 in MeasurementResetLoader, probably need the same treatment with their standard equivalent, CollectionsKt.listOf there.

I'll make the same replacement in every coroutine class that uses the helper. In files that import f4.e_2 directly, I'll drop that import once nothing else in the file uses it. A test should resume one of these lambdas with a failed result and check that the exception propagates and no child coroutine is launched. A successful resume should still launch the child and return Unit.INSTANCE.